The novel detail model class has been moved out of the entity package into the p_model package and renamed with a PongDora_ prefix. The comment screen's data binding still refers to the old type in its import, its setVariable cast, its setNovelDetailInfo setter and its executeBindings local. The comment screen needs to bind the model under its new name, consistent with the abstract ActivityCommentBinding, which now declares the field and setter with the new type. Otherwise the project does not compile and the screen cannot show the novel's thumbnail, name, score and VIP badge.

The comment screen's binding implementation accepts a novel detail object in three ways. setVariable takes it under variable id 2 and casts it before passing it to setNovelDetailInfo. setNovelDetailInfo stores it in mNovelDetailInfo, then sets a dirty bit inside a synchronized block and requests a rebind. executeBindings reads mNovelDetailInfo once into a local and derives the thumb, score and score text from it. Each of these spots names com.galderen.playlet.entity.NovelDetailInfo. The abstract ActivityCommentBinding now declares mNovelDetailInfo and the abstract setNovelDetailInfo with PongDora_NovelDetailInfo from p_model. So the current override no longer matches the parent's signature, and the field assignment has the wrong type.

The fix is to retype these places: the import, the cast, the setter parameter and the local in executeBindings. The class comment should name the new type too. I considered keeping a compatibility alias or a wrapper class under the old name, but that would leave two types that callers could confuse. The other bindings already use the new name directly: the novel detail and read chapter bindings and their implementations, and the free-limit implementation. This class should follow the same pattern. The rest of its logic stays as it is, including the dirty-flag handling, the variable id and the defaults for thumb, score and score text (null, 0.0 and null).

I still need to check for other references to the old entity type. The layout XML's variable type probably needs a look, as do the callers that pass the model into setNovelDetailInfo. A test should check three things: setVariable with id 2 and a PongDora_NovelDetailInfo returns true; the same id with an object of another type still throws ClassCastException at the cast; and a null value still binds the defaults without crashing.